Tapping a coin in the home list opens the older coin detail screen from the quotation/cointype package. Other entry points across the app are moving to the portrait coin detail screen. The home list should open that same screen, so users get one consistent coin page.

Right now the home module's CoinItemClickListener reads the coin symbol from the view tag and hands it, with the adapter's context, to CoinDetailActivity.launch from the quotation.cointype package. The comment notes that the tag is passed on without a null check. The newassets, quotation and search listeners, along with QuotationSearchActivity, reach coin detail through several different classes and static helpers (launch, start, jump). Moving them all to one screen means every caller goes through CoinDetailPortraitActivity in the coin package.

I'll swap the import and call CoinDetailPortraitActivity.Companion.start(context, coin). Because it is a Kotlin companion method called from Java, it needs the Companion qualifier, unless it is annotated @JvmStatic, which still needs a look. I'm keeping the tag cast and its surrounding handling as they are. A test should check that a click on a home coin item starts the portrait activity with the tapped symbol.